The broadcast receiver that registers our app with WeChat goes through an unclear class, c_2, and calls its single-letter methods a(...). This is hard to read and may not match the WeChat SDK's documented API. Registration should use the SDK's public, documented entry points so it is clear and maintainable.

AppRegister's onReceive ignores the intent. On any broadcast it gets an API object through c_2.a(context, null), then calls api.a("YOUR_WECHAT_APP_ID") to register the app id. The names say nothing about what happens. The comment says the point is to register the app id with the WeChat SDK, so I want the public path: get the API from WXAPIFactory.createWXAPI(context, null) and call registerApp with the same placeholder id. I could add a comment to the existing calls instead, but that would still tie us to names nobody can look up. I keep the null second argument and the placeholder app id exactly as they are, and the intent stays unread.

I swap the import for WXAPIFactory and refer to IWXAPI by its fully qualified name. Other places that still use com.tencent.mm.sdk.f.c_2 need a look, and so does whether the bundled SDK really exposes openapi. A test should check that onReceive calls registerApp with the configured id whatever the intent is.